Switching between bottom tabs in the main screen sometimes rebuilds a tab's page from scratch, losing its scroll position and loaded state, when it should reuse the existing page. Separately, while the home tab is showing, pressing keys other than Back (for example the volume keys) sets off the home page's special back handling, such as its scroll-offset behaviour. Tabs that were already opened should be reused reliably, and that home-page handling should react only to the Back key.

`showFragment` caches tab fragments in `fragmentCache`, a `WeakHashMap` keyed by `String.valueOf(position)`. Each call builds a fresh String, and once `put` returns nothing else holds that key. A `WeakHashMap` drops an entry when its key is no longer strongly reachable, so any garbage collection can quietly remove a cached fragment. The next `get`, using another new String, then misses, and a new `HomeFragment`, `CustomerListFragment` or other tab is built, losing its state. The fix is to use keys that stay reachable: a static array of constant strings for positions 0 through 4, with a small helper that returns the matching entry. For any other position the helper falls back to `String.valueOf`, which keeps today's behaviour. I prefer this to changing `fragmentCache` into a plain `HashMap`, because the field is public and its declared type may be used elsewhere, which would need a look. Stable keys fix the eviction and leave the field's type alone. Position 2 still returns without caching anything, and that stays as it is.

`onKeyDown` currently runs the `HomeFragment` scroll-offset logic for any key code whenever the home fragment is current. That logic is clearly meant for Back, so I'll also require `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then go down the existing path after that branch, which probably hands them to the superclass.

For tests, I'd open tab 0, force a garbage collection, open it again, and check that the same fragment instance comes back. I'd also press a volume key while the home tab is showing and confirm the home fragment's scroll handling does not run, while Back still runs it.